The main screen's Java composition code no longer matches the app.state model it reads. The state layer now has a single project route type instead of the separate Project2 class. The UI state also renames the bootstrap data, the per-approval decision map, and the report holder's tab and count fields. Until this code catches up, it does not build. The main screen has to keep working as before: it shows the right top screen, opens the right project or decision, and passes the right tab and unsent count to the bottom section.

This code reads `AppUiState.topScreen()` and branches on it. Projects, Inbox, Queue and Profile are matched with equals against their INSTANCE. Project2, DailyReport and Decision are matched by `instanceof`, because their branches read data from them. It also reads several state fields directly: `bootstrap` for the project lookup and for the inbox notifications, and `decisionStates` for the queue item of a Decision. From the report holder it reads `ReportScreenContent.readUiState(...).captured` and `.index`, which go into the section under the screen box. Each of these names now belongs to the old model.

The state package has moved on. The project route is now `app.state.Project`, a `ProjectScreen` carrying `projectId` and implementing `ReportStatus`. The Kotlin side reaches it through the import aliases Project2 and ProjectRoute, but Java has no aliases. The bottom-bar tab enum is `ProfileCollector`, with `Tab` as a Kotlin typealias that Java cannot use either. The UI state's snapshot now lives under `snapshot`, and the per-approval map under `workflowStates`. The report holder exposes `currentTab` and `totalPendingToday` in place of `captured` and `index`. The `CapturedState` import has to become `ProfileCollector`, and the `Project2` import has to go.

For the route check I can't simply import `app.state.Project`. This file already uses the simple name `Project` for `objProject`, the item found by scanning `bootstrap.getProjects()` for a matching `getId()`. That is probably the data-layer project type from the bootstrap. Importing both would clash, so I'll write `instanceof app.state.Project` fully qualified and leave the existing `Project` name alone. The alternative would be to qualify the data project at every use site. That spreads noise across the lookup code, which is exactly what must not change meaning.

The TaskStatusHandler rebuild logic stays keyed on `composerHandle.h(reportStatusTopScreen)`. A different project route instance still triggers a new handler bound to it, so only the comment's wording changes from Project2 to Project. The ordering of the branches stays as it is. Any other value still reaches the throw at the end of the chain. DailyReport and Decision are still matched by type, so the new route class must not be a DailyReport or Decision. It implements `ReportStatus` through `ProjectScreen`, so `topScreen()` can still return it as a `ReportStatus`.

The field renames are mechanical but need care around nulls. The project lookup still treats a null `snapshot`, a null project list and no match alike, all leaving `objProject` null. Notifications still fall back to `q2.w_2.d` when the snapshot or its list is null. The queue item is still read by `approvalId` and cast to `QueueItemUi` with no null check; I'm keeping the behaviour identical, not reworking it here. The local variable `capturedState` keeps its name even though it now holds the tab. I'll reword the comment on that read to say that the tab and the unsent count both come from `readUiState` on the same holder, called once per field. I should also confirm that whatever consumes these values accepts a `ProfileCollector` and an int count. That signature lives in other code I still need to look at.

For tests, I want a check that a project route on top still reaches the project details branch, reads `state.project`, and binds the task handler to that route. A Decision should look up its item in `workflowStates` by `approvalId`. The inbox should get the snapshot's notifications, or the fallback when the snapshot is null. The section below should receive the holder's `currentTab` and `totalPendingToday`. The project-photos path should find the matching project by id from `snapshot`, and should yield null when there is no snapshot.